Every Robolectric test class that talks to the stub server repeats the same setup and teardown: reset the SDK singletons, start a StubServer before each test, and stop it afterwards. The copies are identical and easy to get subtly wrong, for example by forgetting the reset or the stop. I want that per-test lifecycle to be declared once and reused by each of these test classes, with the tests themselves behaving exactly as they do today.

Today RecordAgentTest holds a private StubServer field. Its @Before method calls TestSupport.resetSingletons() and then StubServer.start(), and its @After method calls server.stop(). DataConfigLoaderTest, GameSdkLogTest and SGAgentTest carry the same three steps. In the last two, the @Before also does class-specific work: setting the application context, or fetching it. The repetition is the whole problem. Nothing about the setup is specific to any one class.

I'm moving the lifecycle into a JUnit rule, a nested TestSupport.Sdk. It resets the singletons and starts the server before the test, stops the server after it, and exposes the running server as a public field, server. A rule is better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before methods for class-specific work, so a rule composes with both without forcing an inheritance chain.

Ordering needs care. A rule's before step runs ahead of @Before methods, so GameSdkLogTest and SGAgentTest still see a reset, running server before they touch the context. DataConfigLoaderTest stops the server in one test and then lets the rule stop it again at teardown. The rule's stop probably has to tolerate being called twice, and I still need to check StubServer.stop for that. In RecordAgentTest the only change is to declare the rule in place of the field and the @Before and @After methods, drop the imports for After and Before in favour of Rule, and read the server through sdk.server in operations() and the assertions. Because the rule stops the server even when a test fails, one failing test can't leak a server into the next. Passing the existing tests unchanged is the real check.